The contributor list binding code has small readability problems. The message and name fields are converted to strings even though they already appear to be text. The variable holding the badge background colour is named as if it were a string, but it holds a colour integer. Clean this up so the code reads accurately, with no visible change to the list.

In the bind method of `ContributorsAdapter`, `item.message` and `item.name` are each checked with `TextUtils.isEmpty` and then assigned to a `TextView` through `.toString()`. These fields are probably already `String` (or `String?`), so the call adds nothing. Assigning them directly to `text` works either way, because the platform setter accepts a `CharSequence`. Any null or empty value is still caught by the `isEmpty` guard and routed to the `else` branch, which sets an empty string, so rows without a message or name bind exactly as before. I should still confirm the declared types on `BeanContributors.Result` to make sure nothing there relies on an override of `toString`.

The value taken from `colorsArray` comes from `getIntArray`, so it is an `Int` colour. The name `strColor` suggests a string, and I rename it to `color` where it is passed to `setBackgroundColor`. The way the colour is chosen stays the same, and nothing else in the file or project needs to change. This is a pure refactor. Any existing binding test should still show the same message, name and empty-string fallbacks.